Users in the EEA currently get no GDPR consent handling. When the ad manager starts for such a user, they should be asked for consent once, even if the manager is initialised again. The AlxAd network should also be told that the user is subject to GDPR and should receive the consent the user gave. Without this, ads served to EEA users are not handled in line with their consent.

Starting the manager runs the ATSDK and AlxAd initialisation, and nothing in that path checks whether the user is in the EEA. The plan is to have ATSDK decide whether to show its GDPR authorisation prompt and to do so at most once per process. Running a second AdManager init must not bring up showGdprAuth again. Once ATSDK reports a data level, I map it onto AlxAd by calling setSubjectToGDPR(true) and setUserConsent. For the level the test uses, 2, the consent value is 1. I would rather pass ATSDK's result on than have AlxAd work out consent a second time, because two separate decisions could end up disagreeing.

The test support code probably needs fakes for ATSDK and AlxAdSDK that log these calls. The test should set the default locale to Germany and restore it afterwards. It should then wait for "setSubjectToGDPR true" from AlxAd, assert that "setGDPRUploadDataLevel 2" and "setUserConsent 1" were logged, and check that showGdprAuth is counted exactly once after a second init. The case where the user is not in the EEA still needs its own test.